When a bitmap is rotated by an angle that leaves it unchanged, such as 0 degrees, rotateBitmap recycles the source and then returns that same recycled object. Callers get an unusable image. Rotating by any angle should always hand back a bitmap that can be drawn.

At present rotateBitmap builds a rotation Matrix and calls Bitmap.createBitmap with it. Whenever the result is non-null and not recycled, it recycles src. The platform can return src itself when the transform changes nothing and the full bounds are requested. In that case src gets recycled, bmp is now recycled too, and the final check falls back to returning src. That src is also recycled, so callers hold a dead bitmap and will probably crash or draw nothing when they use it.

The fix is to recycle src only when createBitmap returns a distinct object, that is bmp != src. The other option, skipping the call for a 0-degree angle, would miss other no-op transforms such as 360 degrees, so the identity check is more robust. The doc comment should say src can come back unchanged. Callers that assume src is always recycled probably need a look. A test should rotate by 0 and assert the returned bitmap is not recycled, and rotate by 90 and assert src is recycled.